In DiscoverFeedFragment, the helper that checks whether the fragment sits inside the bottom-navigation host is imported under an alias. A reader sees a local-sounding name that hides the real function and makes usages hard to search for. Call it by its actual name so the code is easier to read and navigate. Behaviour must not change.

Right now the file imports com.welvono.app.isNestedInTargetFragment and renames it to isInBottomNavHost. It is called in two places. In onFeedReady it decides whether to call bottomNavigator.showBottomNav() or mainNavigator.showBottomNavMain(). In onViewCreated it sets whether bottom system padding is applied. The alias reads nicely, but it hides the real function. Searching the project for isNestedInTargetFragment misses these call sites, and anyone reading the file has to go back to the imports to find out what isInBottomNavHost is.

I'll drop the alias, import the function under its own name and update both call sites. The calls take no arguments and stay receiver calls on the fragment, so the logic is the same. The negation with .not() in the padding call also stays as it is. I could rename the helper itself in com.welvono.app instead, but that touches other callers and is more than this needs. Nothing else in the file should refer to the alias, but a compile will confirm it. No new test is needed since behaviour is identical. Existing checks on bottom-nav visibility and padding in both hosting contexts should still pass.